The purchase module spreads its helper logic across several small utility classes. Grade handling lives in GradeUtils, and things like network checks, recharge checks and exchange rates live in ChapterPurchaseUtils. Call sites across the purchase screens have to know which class holds which helper, and the same grade sorting and lookup is reached through different classes in different places. The purchase UI should reach all of these shared purchase helpers through one consolidated utility. This makes the code easier to find and keep consistent. Behaviour on the other-chapters purchase screen must not change.

The other-chapters purchase activity imports GradeUtils and uses it in five places. In onCreate it calls sortGradeListByAmount on shoppingGrades with true, true. This runs once, before refreshView reads the list. setPriceDisplay uses getCurrentGrade, currentGradeIsInFurtherDiscountMode and computeDiscountTotalPrice to decide between grade-discounted pricing and plain promotion pricing. The selection refresh uses getNextGradeDiscountReminder with true as the last argument to build the ladder reminder. Other purchase classes call the same kind of helpers through ChapterPurchaseUtils. That is the fragmentation I want to remove.

The consolidation target is PurchaseUtil in com.huawei.reader.purchase.ui.order.util. In this activity I only swap the GradeUtils import for that class and change the five call sites to the new receiver. Method names and arguments stay identical. I could leave a thin GradeUtils that forwards to PurchaseUtil. That would keep two entry points alive, which defeats the point, so every caller moves directly. The comment in onCreate names the utility class, so I reword it to say PurchaseUtil lookups. That keeps the comment true about the ordering constraint.

The edge cases to keep are ones the code already relies on. Sorting still happens before refreshView, so getCurrentGrade sees an ordered list. The gradeActive check still guards the dereference of currentGrade.getDiscount(). The reminder call still passes true here, while the purchase dialog passes false. That difference must carry over unchanged. Something still needs a look: PurchaseUtil must have exactly these signatures with the same semantics, including how sortGradeListByAmount reads its two boolean flags.

Elsewhere the dialog fragment, GradeView, VipTextView, PurchaseButtons, PriceCalculator and the whole-book presenter move to PurchaseUtil as well, plus other files I still have to sweep. A test should pin down setPriceDisplay for a selection inside a further-discount grade and one outside it. Inside the grade, the total is count times chapter price and the pay price comes from computeDiscountTotalPrice. Outside it, the total is count times product price and the pay price is count times chapter price. The test should also check that the reminder text for a given selection size matches what the screen showed before.